In ViewDependantsFragment, the medical-card fallback stores a MedicalCardNumberFragment in a variable named callIntent. That name suggests an Intent and misleads readers. The variable should be named for what it holds, so the navigation code reads honestly and is easier to maintain.

When medicalNumberSTRING or nameSchemeSTRING equals KEY_EMPTY, the fragment builds a MedicalCardNumberFragment and puts it into R.id.screen_area. The replace call uses the tag "EmptyMedicalViewDependant", and the same name goes to the back stack. The local holding that fragment is called callIntent, which points at Android Intents rather than a fragment. The same kind of mislabelling appears elsewhere in the project, such as viewAccountFragment holding a HomeFragment and thisBar holding a hospital visit. Those are being renamed alongside this one, so the fix follows the same pattern: name the local after its type, medicalCardNumberFragment.

This is a rename of one local only. The condition, the transaction, the tag, the back-stack name and the commit stay as they are, so behaviour does not change. The only other use of the name is its single reference in transaction.replace. The work is to confirm the file compiles. A test, if any, would only confirm that empty card details still lead to MedicalCardNumberFragment under that tag.